The MyCreations test in MainActivityTest lays out the grid itself by measuring and laying out the RecyclerView at a fixed 480 by 800 before counting children. Because of that, it never checks whether the real screen layout gives the grid, or the empty-state view, any room at all. A layout bug that collapses either to zero height would still pass. The test should run against a realistic phone screen and rely on the activity's own layout pass.

Right now myCreationsListsSavedImagesAndOpensOne builds MyCollection, grabs rv_mycreation, and then calls measure and layout on it by hand with exact 480×800 specs. Only after that does it assert two children. That forced layout hides whatever the activity's own layout produces. If the grid's parent gave it zero height, the test would still find children, because it made room for them itself. The same blind spot applies to noLayout in the empty case, where only visibility is checked.

I'll give the test a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and drop the manual measure and layout. Then I assert grid.getHeight() > 0 before counting children. For the empty collection I add noLayout.getHeight() > 0 next to the visibility checks. I'm putting the qualifier on just this test method and not the whole class, since the other tests here don't look at sizes. Other test classes are probably getting the same qualifier at class level, so the screen size stays consistent across the suite.

The two-children assertion now depends on the real layout fitting at least two items at 360dp wide. That is what the test should pin down: the saved images appear in the laid-out grid, tapping one opens it, and the empty state actually takes up space.